The view binding class for the chips component dialog fragment is incomplete. It has its fields, a constructor and getRoot(), but it offers no way to create an instance from the layout or from an already-inflated view. The dialog fragment cannot inflate its layout through the binding or attach its chip tab rows, info containers and header to one. I want the class to give the usual entry points other bindings in the package offer: inflating the layout, with or without a parent, and binding an existing root view. If a required child is missing, it should fail with a clear message.

Today DialogFragmentChipsComponentBinding holds a ConstraintLayout root, five LinearLayoutCompat info containers, a nested HeaderLayoutBackButtonTextCenterBinding and two CustomChipTabLayout tabs. It only exposes getRoot(). Nothing in the class resolves those children from a view hierarchy, so the only way to get an instance is to find every view by hand and call the constructor. Callers that expect the standard view binding static factories have nothing to call. Sibling bindings in the package, such as DialogFragmentButtonComponentBinding, are getting the same factories in this pass, so this class should match them.

I'll add the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.dialog_fragment_chips_component with attachToRoot false, then adds the view to the parent itself when asked, and finally calls bind. bind(View) looks up each child with ViewBindings.findChildViewById using the R.id constants: chip_info_one_container through chip_info_five_container, header, chip_tabs_one and chip_tabs_two. It casts the root to ConstraintLayout and passes everything to the existing constructor in its parameter order.

For the failure path I'll use the labelled block named missingId. Each lookup sets id before searching, so a null result breaks out with id still naming the missing view. After the block, the resource name is resolved and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. This keeps one error site instead of repeating the throw eight times, and it matches the form used by the other bindings. The header is an included layout, so I find its root view first and then wrap it with HeaderLayoutBackButtonTextCenterBinding.bind. That means a broken include surfaces either here or inside that nested bind. I need R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

Edge cases. If attachToParent is true with a null parent, parent.addView will throw; that mirrors the convention elsewhere, and callers shouldn't do it. Casting the root assumes the layout's top element is a ConstraintLayout, which I should confirm against the XML. The ids must exist in R as named, so the layout file needs a look to confirm the id spellings and that all eight children are present and not restricted to some configurations. Otherwise bind will throw at runtime on those devices.

A test should inflate the layout and check that every field is non-null and that the header binding wraps the header view. It should also bind a root with one child removed and check that the exception message names that id. Another case: inflate with a parent and attachToParent true should leave the root as the parent's child, while false should leave it unattached.